The drag-and-drop grid and the screen that listens to it use a bare -1 to mean "no item is being dragged". The activity's wheel adapter also uses -1 as a default width. Readers have to guess what each -1 means. The code should state its intent without changing what it does.

DragGridView starts dragPosition at -1 and resets it to -1 after a drop. On ACTION_UP it reports the drop to onChangeListener before the reset. In LjxdActivity, onChange adds an item to the cart only when the drop lands below 0.7 of the screen height and `from != -1`. The -1 means "no grid position", and AdapterView already has a name for that: INVALID_POSITION. DragGridView inherits it through GridView, so it can use the bare name. The activity has to write AdapterView.INVALID_POSITION, which may need an import that I still have to check.

In the activity, WheelTextAdapter's mWidth = -1 is a layout size, not a position. It reads as ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the value stays the same. Since every replacement keeps the same value, behaviour does not change. A test should confirm that a drop in the lower region with a valid position still adds the item, and that a drop with no captured position does not.